The chat Koin module cannot supply a database clearer, so any chat component that wants one fails to resolve it at runtime. Chat classes need to be able to request this helper through dependency injection so that the chat's local database can be cleared.

The chat module already registers a database manager through ChatDatabaseManagerFactory, along with converter factories, the web socket and its listeners. It has nothing for DatabaseClearer, which lives in common.android.work.scheduling. Any chat class that declares DatabaseClearer as a dependency therefore fails when Koin resolves it. The fix is to register it in the chat module, passing androidApplication() as the context, because the clearer only needs a Context and the module already uses androidApplication() elsewhere.

I am choosing an inline factory over a separate definition object like the other *Factory entries because the constructor takes a single argument. Factory scope fits since the clearer probably holds no state, though I still need to confirm that. I also need to check that no other module already binds DatabaseClearer, which would cause a duplicate definition. A Koin checkModules test should confirm that the chat module resolves DatabaseClearer.